Across the me module, several classes import library types under made-up aliases, such as ARouter as ArouterRouter and LocalBroadcastManager as BroadcastHelper. These aliases clash with nothing, and they make the code harder to read and search. The real class names should be used everywhere instead.

In AboutActivity, ARouter is imported as ArouterRouter, and onCreate calls ArouterRouter.getInstance().inject(this) before readUrl, which reads the lateinit mBundle. Nothing else in the file is called ARouter, so the alias only hides the real library name. That makes grepping for ARouter usages miss this call. HelpCenterActivity, AccountDeleteActivity, UserInfoDetailActivity and the $$ARouter$$Autowired syringes use the same pattern. The broadcast code and HXCast do the same with LocalBroadcastManager, CastContext and SessionManagerListener.

I'll drop the alias from the import and use ARouter directly at the call site. The inject call stays at the top of onCreate, before readUrl. The alias is only a compile-time name, so behaviour does not change. The one risk is a name collision, so I should check that no other symbol named ARouter is imported or declared in each file. The shared aliases need the same treatment in the other files, or else the naming stays inconsistent across the module. A build is the real test. A quick run that opens the About screen with a URL argument would also confirm that injection still happens before readUrl.